The per-task item view model inside a task group's detail screen is named TaskGroupDetailViewModel2. That name reads like a second screen-level view model, not a list item, so it is easy to confuse with TaskGroupDetailViewModel. The sale meal item has the same problem. Rename these item view models so each name clearly says it belongs to one list row, and keep behaviour unchanged.

TaskGroupDetailViewModel fills itemTaskGroupTipViewModels with one TaskGroupDetailViewModel2 per TaskGroupDetailInfo and binds them through item_task_group_tip. The class extends ItemViewModel, so it really is a row model, and the "2" suffix hides that. I am renaming it to TaskGroupDetailItemViewModel, and SaleMealViewModel2 to SaleMealItemViewModel in the same pass. That is a plain rename with no change to behaviour. Merging the item into the parent view model is not an option, because each row needs its own instance holding its own taskInfo and bottom-right label.

In this binding class, the type on onChangeViewModelItemTaskGroupTipViewModels and on the local ObservableList and ItemBinding declarations in executeBindings has to follow the new name. The same goes for the row binding: DetailBinding's field, setViewModel and getViewModel, plus the cast in DetailBindingImpl.setVariable. The layout XML variable types and any other references probably need a look too. A test only needs to confirm that the project compiles and that the group detail list still renders one row per task with the same progress value.